The check-in info loader on the rewards screen runs its "reward/info" request through unclear helper calls and an untyped result that needs a cast to ScenesBean. It should use the same plain coroutine style as the rest of the rewards flow, so it reads clearly and stays consistent. What the check-in dialog shows must not change.

Right now CheckInInfoLoader is a suspend function type over qe.c0_2. invoke passes p1, a context built from qe.m0_2.b plus kotlin.jvm.internal.k_2.a(), a ScenesBeanRequest for "reward/info" with SwitchLambda.scenePostSignDouble, and a bare 2 into q8.g_2.c. It then wraps the result in c6.b_2, calls h() and casts the value to ScenesBean. It probably starts an IO-bound async and awaits it, but none of these names says so. The sibling rewards tasks are moving to async(Dispatchers.IO + SupervisorJob()) and await(), so I want the loader to match. I'll make it a suspend (CoroutineScope) -> Unit, start the request with p1.async and run it with with(...) { request() }. That is the same form AdRewardTask and SignInTask use, rather than a new helper.

The scene hook has to stay scenePostSignDouble so reward/info still carries the sign-double scene. The typed await() drops the cast. It still rethrows any failure, so nothing after it runs, and SupervisorJob is added the same way the other tasks do it. Whatever invokes the loader probably needs a look so it passes a CoroutineScope. A test should check two things: a positive rewardTimes shows the coin amount and the check-in button, and zero or less shows AlreadyCheckIn.